In CliSyntaxModel.isExclusive, the variable holding the other operand's ancestor conditions is named theOthers. That name reads like a set of other operands, not that operand's condition chain. Rename it so the method reads clearly next to theAncestors, and keep the behaviour exactly as it is.

Today isExclusive looks up the ancestor condition lists of both operands in _ancestors. It walks the shared prefix while the entries are identical. The last shared condition is kept as theCommon, and the method reports exclusivity when the operands differ and that common condition is of kind XOR. The second list is called theOthers. That makes the loop bound and the identity comparison read as if they compared against other operands rather than aOther's ancestors. The fix is only a rename to theOtherAncestors, which pairs with theAncestors. I keep the loop, the Math.min bound, the == comparison and the return expression unchanged, so there is no edge case to reconsider.

The same kind of naming cleanup is happening elsewhere. toPositionals becomes toPositionalCount, the GUI run method becomes runCommand, and theApplication becomes theApplicationBuilder in the helper classes. This method needs nothing beyond the local rename. Existing tests on exclusive operands should pass untouched, and they should pin down that operands under an XOR are exclusive, while the same operand, or operands under a non-XOR common ancestor, are not.